The text keyframe interpolator is generic in name only. It is typed against a placeholder value type, when it only ever animates Lottie text documents. It should be typed to Lottie's DocumentData so that text layers receive their keyframed document values directly, without casts or a mismatched type.

Today KeyframeListInterpolator extends BaseKeyframeAnimator over KeyframeValue, a type whose meaning is unclear. Its getValue ignores interpolatedProgress and returns keyframe.startValue, so the value steps from keyframe to keyframe. That holding behaviour is right for text: a document cannot be blended partway between two states. So the logic stays as it is. Only the type parameter needs to become com.airbnb.lottie.model.DocumentData, in the class signature, the constructor's List<Keyframe<...>> and the getValue override. I keep it a thin subclass rather than making it generic again, because the no-blend rule is specific to documents.

Callers that build this interpolator need a look. The keyframe parser now returns List<Keyframe<T>>, so a DocumentData parser should feed it directly. I should also check that BaseKeyframeAnimator's abstract getValue signature matches. A test should confirm that any progress between two keyframes returns the earlier keyframe's startValue unchanged.